The abstract hook that particle effect entities override is named as if it fires once. In fact the base tick calls it on every client tick, and each subclass limits itself. The name misleads anyone writing a new effect and should say what the hook really does.

Today the base entity's tick calls spawnParticlesOnce() whenever level().isClientSide is true. That happens every client tick, and nothing in the base class limits it. The subclasses already deal with this themselves. TeamPotionParticleEntity sets a spawnedRing flag so it draws one ring. FreezeParticleEntity uses a spawnCooldown so it gives one burst and then 30 quiet ticks. The "Once" suffix contradicts the comment in the base class, which says subclasses limit how often it fires. It also contradicts the comments in both overrides. A new subclass could easily leave out its own guard and spam particles every tick.

I could make the base class enforce a single call instead. That would break the freeze effect, which fires repeatedly after its cooldown, so the call frequency has to stay a subclass decision. That leaves a rename to spawnParticles(), both in the abstract declaration and at the call site in tick. Both overrides must be renamed at the same time, or they stop compiling because @Override no longer matches. Any other subclasses in the project still need a look. Behaviour does not change, so the only real check is that everything compiles and the existing effects still spawn as they did.